The base activity for Bluetooth meter communication still goes through the classic Bluetooth communication singleton, both in setup and in the force-stop path. The meters it talks to should be reached over Bluetooth Low Energy instead. Setup and stop must both use the LE channel, so that syncing records works with LE devices and stopping really stops the active link.

Right now `init()` takes `BlueToothCommunication.getInstance()` into `aBlueToothCommunication`, which is typed as `IBlueToothCommunication`. It calls `stopCommunication()` on it and then `setContext(...)`. Separately, `stopBlueToothCommunication()` does not use the field at all. It calls `BlueToothCommunication.getInstance()` again to check `isRunning()` and to stop. So the classic singleton is hard-wired in two places. If I switched only `init()`, the stop method would poll and stop a different object than the one actually running.

I switch both places to `BlueToothLeCommunication.getInstance()` and add its import from the `bt.le` package. Because the field is the interface type, I am assuming the LE class implements `IBlueToothCommunication` and provides `getInstance`, `isRunning` and `stopCommunication`. I still need to check that in the LE class. Routing the stop method through the field would be tidier, but the field may be null before `init()` runs, so I keep the direct singleton call. I should also check whether subclasses or other callers still reach the classic singleton directly. A test should confirm that `init()` ends up holding the LE instance and that `stopBlueToothCommunication()` stops it while it is running.